The sell-order and buy-order lists lose their status tab when Android recreates them, for example after a rotation or after the process is killed in the background. A recreated list should show the same status tab the user had open, not a default one.

Right now SellOrderFragment stores its status tab only in the `type` field, set by the `SellOrderFragment(int type)` constructor. When the system restores a fragment, it rebuilds it reflectively with a no-argument constructor. SellOrderFragment has none, so restoration probably fails outright. Even if it succeeded, `type` would come back as 0 because fields do not survive. The arguments bundle does survive, so I keep the value there.

I keep the existing constructor, so callers do not change. It also writes `type` into the arguments, and I add an empty public constructor for the system to use. `initView` then reads `type` back with `requireArguments().getInt("type")`. That is the single point where the value is restored, and it fails loudly if the arguments are ever missing. BuyOrderFragment has the same pattern and gets the same fix.

Other code that reads `type` before `initView` still needs a look.

A test should recreate each fragment and check that `type` and the shown tab match what was passed in.